On the menu screen, a tap in the empty space between the top or bottom banner and the menu items still acts as if an item was chosen. It can open a wrong item or link. Taps that land outside both the banners and the item rows should do nothing.

In MenuCanvas's pointer handling, the code handles the top ad strip first, then the bottom strip in a later branch. Every other y falls through to an else that computes selectedMenu as ((y - StartPosYMenuItem) / (OneMenuHight + MenuGap)) + 1. That formula has no bounds. A y just above StartPosYMenuItem, or at or below the last row, still gives an index: one, one past MaxMenuItem, or further. Those values probably collide with the banner indices or trigger some other action. The fix is to guard that branch so it only runs when y is at least StartPosYMenuItem and below StartPosYMenuItem + MaxMenuItem * (OneMenuHight + MenuGap). Anything else gets selectedMenu = -1. I still need to check that whatever consumes selectedMenu ignores -1 rather than indexing with it. Clamping to the nearest item would be the other option, but it would just open something unintended.

The test taps at StartPosYMenuItem - 1 and at exactly the items' end, the exclusive upper bound. It waits briefly, then asserts that the menu is still the current screen and that Emulator.openedUrls has not grown.